Every scene keeps its tile grid under three names on the game object (tileMap, map, level), and the grid object has its own duplicates: columns, width and cols for the width, layer and tileMap for the tile layer. Hero, enemies and Actor2 movers each read a different pair. The grid should be reachable one way only, so a reader, or a future change to loading, cannot accidentally update one alias and leave the others stale.

Right now the level loader builds one TileMap and assigns it to tileMap, map and level at once. TileMap likewise sets columns, width and cols from the same value, and sets layer and tileMap to the same TileLayer. Nothing breaks, but it misleads. Enemy reads map.layer.tiles with width. Actor and Actor2 read level.tileMap.adjacency with cols. WorldTest asserts the three grid names and the two tile arrays are the same object. I'll keep tileMap on the game and layer.tiles with columns on the grid. Those are the names the hero path and the test's own column check already use. Then I'll drop the rest, rather than adding accessors that would keep the aliases alive.

Removing the fields means every reader has to move. That includes Enemy's four collision scans, Actor's scanCollisions, tile, resolveHorizontal, resolveVertical and getTerrainAt, and Actor2's clipMove. Anything else still using map, level, width, cols or adjacency will stop compiling, which is how I'll find it. The null guard in scanCollisions becomes tileMap, then tileMap.layer. The TileMap doc comment now only needs to describe one grid. WorldTest drops its sameness assertions and keeps the 40 columns and 30 rows checks.